The Route Assistant download needs more of a route control than the load delegate now gives it. Loading a route control fills in only the route, plant, driving date, statuses, truck code and driver name. The download also needs the truck's description and the driver's employee number. It should also get the route's recorded start and return times, mileages, voucher amount, safety remarks and the charge, COD and cash totals. Without these the download sends incomplete route data, and a route control that is loaded and then written back through storeInfo probably loses the values it already holds.

Right now `load(RouteControl)` runs a single query. It joins ROUTECONTROL to ROUTE, left-joins TRUCK on code and plant, and left-joins SYSTEMUSER and EMPLOYEE for the driver. It reads fourteen columns. It builds a `Truck` holding only its ID and code, and an `Employee` holding only its ID and name (falling back to the system user's full name through NVL). It also sets the statuses, the system user ID and the timestamp. The Javadoc scopes it to what the Route Assistant import reads, and that scope is now too narrow. The download reads truck description and driver number. storeInfo writes back times, mileages, the voucher, safety remarks and the long list of charge and COD totals. None of those are loaded today. So a route control that goes through load and then storeInfo probably has those columns overwritten with Java defaults unless every caller sets them again.

The fix is to widen this same query rather than add a second one. The TRUCK and EMPLOYEE joins are already there, so T.DESCRIPTION and DE.EMPLOYEENUMBER cost nothing extra. Loading the full Truck and Employee through their own delegates would add round trips for just two fields. A separate download-only load method would split one object's loading into two partial shapes, and callers would have to know which one they hold. I'll also update the Javadoc so it says plainly that load covers the import, the download and the storeInfo round trip.

I'll append every new column after R.DESCRIPTION at index 14, so the existing indices 1 to 14 keep their meaning. Employee number goes at 15 and truck description at 16. The route control fields run from 17 to 34 in the same order as the setters. The order has to match the setters exactly, because one slip among the TOTALCHARGE* and TOTALCOD* columns would silently swap two amounts.

There are a few edge cases with nulls. The driver join is a left join, so with no linked employee `getLong(15)` gives 0. That matches how the employee ID at index 9 already behaves. Truck description comes back null when no truck matches. `getDouble` turns NULL mileages and amounts into 0. That should be fine, since storeInfo would write them as numbers anyway, but I should check that storeInfo doesn't write NULL for zero. I read STARTTIME and RETURNTIME with `getTime`. Whether those columns hold a full date and whether the setters expect `java.sql.Time` still needs a look against the model and against what storeInfo binds. A mismatch there would drop the date part or fail at runtime.

The same download work also touches stops and invoice headers. Stops gain the usage-report email status in load and storeInfo. Invoice headers gain the customer with its currency, and the invoice date. Those sit in their own delegates. This method only needs to stay consistent with the column names ROUTECONTROL actually has. I should make sure each spelling, such as TOTALCHARGEPAYTHISAMNT, matches both the schema and what storeInfo updates.

A test should load a route control whose row has every new column set to a distinct value. It should then assert that each getter returns its own value, which catches index shifts between neighbouring totals. It should assert the truck description and the driver employee number. It should cover a route control with no matching truck and no driver employee, and check that load still succeeds with a null description and a 0 number. Finally, a round trip of load then storeInfo then load should leave the times, mileages, remarks and totals unchanged.